When a package event arrives, the download view hides its progress whenever the event carries any package name, including when an app has just been installed. Progress should be hidden only when the package in the event is not installed on the device, so an installed app's state stays shown.

Right now `onNetworkEvent(PackageEvent)` calls `view.hideDownloadProgress()` whenever `StringUtils.isEmpty(event.getPackageName())` is false. That check only tells me the event names a package. It says nothing about whether the package is on the device, so an install event clears the progress just as an uninstall does. What should drive the decision is whether the package is installed. I'll swap the emptiness test for `AppUtils.isInstalled(x.app(), event.getPackageName())` and hide progress only when that returns false. `x.app()` from xutils gives me an application context, since the subscriber holds no context of its own.

Dropping the emptiness check means a null or empty package name now goes straight to `isInstalled`. I still need to look at how that helper treats such input. Probably it reports the package as not installed, and the view hides progress. The import moves from `StringUtils` to `AppUtils`, and `org.xutils.x` gets added. A test should pin down that an installed package leaves progress alone and a missing one hides it.